The Rx helpers that wrap Google Play Services tasks import common types under short, meaningless aliases like l_2 instead of their real names. Signatures and KDoc such as "Converts this [l_2] into a [Single]" are hard to read and review. They should use the plain type names, with behavior unchanged.

Right now this file imports com.google.android.gms.tasks.Task under the alias l_2. That alias appears in the signatures of resultOrThrow and the toSingle extension, and in the KDoc link, so a reader has to look up the import to learn that the receiver is a GMS Task. Dropping the alias and writing Task directly fixes this. The file's other imports are only Single and CancellationException, so nothing clashes with the name Task. I could add a typealias instead, but that only moves the indirection somewhere else. Import aliases exist only at compile time, so the JVM signatures stay the same and callers need no changes. The sibling files (the results() extension, GmsTaskObserver, the Rx extensions, DeviceIDRepository) get the same treatment.

The logic stays the same. An already complete task is read in Single.fromCallable. A cancelled task throws CancellationException, and a non-null exception is thrown before result is read. An incomplete task uses Single.create with addOnCompleteListener. The KDoc on resultOrThrow still describes these checks in terms of p(), m(), o() and l(), which are unclear names, so it probably needs its own look. Tests should confirm the code compiles and that toSingle still emits the result, fails with the task's exception, fails with CancellationException for a cancelled task, and waits for a pending task.